When navigation stops, the fuel station list clears, but a fuel station calculation that was already running for the old route can finish later and put that old route's stations back. Stations from a navigation that has ended should never reappear after it stops, because they are stale and mislead the user.

Right now updateFuelStations launches a coroutine on coroutineScope. That coroutine pairs each of the route's fuel stations with its nearest waypoint, then posts the assignment to fuelStations through MainThread.execute. onNavigationStopped resets remainingDistanceAtLastUpdate and sets fuelStations to emptyList(), but nothing stops work that is already in flight. If the computation or the posted main-thread block finishes after the stop, it overwrites the cleared list with stale data and notifies listeners. Cancelling the job is not enough. The result is assigned inside a posted block that can already be queued, and cancelling the whole coroutineScope would kill it for later use.

I'll keep a simple navigationSession counter, bump it in onNavigationStopped, and capture it when updateFuelStations starts. The assignment only happens if the counter hasn't changed. The check runs on the main thread, so it is ordered with the increment if that runs there too. The increment happens on that path as long as onNavigationStopped is called there, which still needs a look. A test should start an update, stop navigation before it completes, and check that fuelStations stays empty. A second test should check that an update within the same session still applies.